The order summary screen no longer builds against the current booking summary view model, transaction view model and alert dialog helper. Their APIs have been renamed or reshaped. Event classes dropped their "Event" suffix and some were renamed. Accessors became getter-style. ready() is now setReady(). The dialog helper no longer accepts the named arguments the fragment passes. The offers-error message may also be null now. The screen should compile again and behave exactly as before: the same payment launch modes, ticket-type handling, dialogs, button actions and theme.

Today the fragment observes two event streams from BookingSummaryViewModel2 and reacts to them. It reads pageViewModel.selectedIndex to decide the RN flow and the launch mode for every payment intent. It reads ticketTypeOrEmpty, hasMTicket, appVersionCode2 and creditsDescription as properties. It builds its alert dialogs with named arguments such as positiveBtnText, negativeBtnListener and themeId. Every one of those names has moved in the view model and the helpers, so the file fails to compile. This is a rename-tracking job, not a behaviour change.

For the page events I match each old class to its new name. ShowCreditCardCvvEvent becomes ShowCreditCardCvv, and SlowServiceForNetbankingEvent becomes SlowServiceForNetbanking. ShowToastMessageEvent, SetQuickPayOfferEvent and ShowQuickPayCardsEvent lose the suffix the same way. Two are less obvious. UpdateINetBankingOptionFailedEvent is now ProceedWithNetBanking and still carries quickPayOption, so it keeps calling setNetBankingPaymentString. TicketTypeSelectedEvent is now SetTicketTypeOption, and onTicketTypeSelected is now trackTicketTypeSelected. The new event type probably isn't sealed anymore, or has gained cases. Either way the when blocks in both observers need an else -> {} branch to compile, and I add it as a no-op so unknown events stay ignored. ShowOffersError's message is now nullable, so I pass message ?: "" to showMessage rather than changing showMessage's signature.

The accessors are mechanical. selectedIndex becomes getSelectedIndex2, which is oddly named, but it is what the view model exposes. I use it everywhere the launch mode is read: the RN-flow check, the debit and net-banking intents, and getPaymentIntent. getPaymentIntent still ignores its launchMode parameter and reads the view model directly, and I keep that as it is. The other reads become getTicketTypeOrEmpty(), isHasMTicket, getAppVersionCode2() and getCreditsDescription(). On the transaction view model, ready() becomes setReady(), both in the error dialog's OK listener and in the comment above showTransactionErrorDialog.

The dialog helper is the fiddly part. It no longer takes named arguments, probably because it is now declared in a way Kotlin can't name parameters for. So every call site has to spell out the full positional list. The positive-only dialogs use the sequence null, 0, text, listener, true, 0, null, null, true, null, null, true, 0, false, null, then the theme. The two-button dialogs put the negative text and listener after the first true, 0. I have to keep the slot order identical across all five call sites. A misplaced boolean or 0 would still compile but would quietly change how a dialog looks or dismisses. The positive label, negative label, listeners and BookingSummaryDialogTheme must land exactly where the named versions put them.

I could add a small Kotlin wrapper with named parameters and route all dialogs through it. That would hide the magic positional values. But other call sites, such as BookingSummaryActivity's cancel dialog, are switching to the same positional form. Staying consistent with them keeps this a pure migration.

A test should pin the behaviour that the renames could break. Each page event should still reach the same controller call. SetTicketTypeOption with "M-Ticket" or "Box Office" should call setMTicketSelected with true, "E-Ticket" should call it with 3 and false, and unknown strings should skip the controller but still track. A null offers-error message should show an empty message, not crash. Payment intents and the card and net-banking activities should receive the view model's selected index as LAUNCH_MODE_KEY. Dismissing the transaction error dialog should call setReady(). The two-button dialogs should still run their continue, net-banking and credits actions on the right button.